Calling stopConfig on TuyaWifiModule halts only the EZ pairing flow. An AP-mode (hotspot) pairing that was started keeps running after the caller asked for everything to stop. That leaves the device-provisioning state inconsistent. stopConfig should also stop any AP configuration in progress, and the unit test should check for this.

Right now stopConfig logs the params, calls TuyaConfig.getEZInstance().stopConfig(), and returns a JSON object whose code is "success". It never touches the AP instance, even though the module can start AP pairing through apStartConfig. I'll add a call to TuyaConfig.getAPInstance().stopConfig() right after the EZ one. One stop entry point that stops both modes matches how JS callers use it. The alternative is a separate AP-only stop method, but that would widen the uniapp API and callers would have to track which mode they started. I assume calling the AP stop when no AP session is active is harmless. That probably needs a look in the test shadow or SDK.

In TuyaWifiModuleTest, the stopConfig test should check that the return value is still the success JSON. It should also check that both the "TuyaEZ" and "TuyaAP" log tags record "stopped". While I'm in the test and in UniAppExample, I'll parse params with JSONObject.parseObject directly and import JSONObject instead of JSON. That removes the fully-qualified type name.